When the panel is moved while an earlier snap animation is still running, things go wrong. An instant jump to a position can be overridden by the old animation, which keeps updating the height. Starting a new animated move can also leave drag handling in the wrong state for the new animation. Any new positioning request should fully replace the previous one.

`positionToAnimated` sets `dragEnabled = false` and pushes that to `dragDetector.enabled`. Only after computing the duration does it cancel any running `animator`. Cancelling a `ValueAnimator` fires its end and cancel callbacks. The old animator's listeners probably restore `dragEnabled` at the end of the animation, and I still need to check exactly what those listeners do. If they do, they would run after drag was disabled, so the detector could be re-enabled while the new animation plays. Moving the cancel to the very top of the method lets any cleanup from the old animation finish before the new setup. A flag to ignore stale callbacks would also work, but it adds more state.

`positionTo` calls `setNewHeight` directly and never touches the animator, so an animation still in progress keeps writing its own values over the requested height. Calling `animator?.cancel()` first fixes that. It is harmless when nothing is running.

Tests should cover two cases. First, an instant `positionTo` during an animation leaves the final height at the requested value. Second, drag stays disabled throughout a second animation that interrupts a first.